After onboarding finishes, the navigation graph no longer contains the onboarding graph. Leaving this screen for the note-taking view then goes wrong when it is not reached from settings. The intended result: note-taking-view becomes the only screen on the back stack, and pressing back does not come back here.

Right now, when the previous entry isn't "settings-view", the code navigates to "note-taking-view" and pops up to `navController.graph.startDestinationId` inclusively. The comment assumes the root graph's start destination sits at the bottom of the stack. Other files change so that the onboarding graph goes away once onboarding has finished. After that, the root's start destination probably no longer matches what is actually on the back stack. The pop can then miss, and this screen stays reachable with back.

The screens live under a nested graph with the route "note". Targeting that route with `popUpTo("note")` and `inclusive = true` clears the whole note graph, whatever the root's start destination is. The settings branch stays as it is and still uses `navigateUp()`. I need to confirm that "note" is the route the other changes use for the nested graph. A test should reach this screen after onboarding without going through settings, then check that note-taking-view is the only destination left and that back does not return here.